In the CMF SKU list screen, choosing the CSF option and pressing the fetch action before any sub-users have loaded makes the app crash instead of telling the user to pick someone. Also, switching between the CMF and CSF radio options while a request is still pending lets the old reply be handled as if it belonged to the new selection. Both should behave sensibly.

When csfID is 0 and the CSF radio button is checked, the click handler shows subUserData.get(0).getUsernamewithcode() as a prompt, relying on entry 0 being the placeholder. If the sub-user list has not loaded yet, or came back empty, get(0) throws. I'll guard it: when subUserData is empty, show the literal "----Select----" instead. That probably matches what the placeholder says once loaded, but I should check where the placeholder entry is built. Reading the placeholder through a shared constant would be tidier, but a simple literal keeps the fix local.

The other issue is stale replies. Each request sets api_tag, and the response handler probably branches on it. In onCheckedChanged I'll clear api_tag to an empty string first, so a reply to something like "getdetails" that arrives after the switch no longer matches and is dropped. I need to confirm that the handler really ignores unknown tags, and that no later call in the listener resets the tag before it returns. Tests should cover pressing fetch with an empty list and toggling options during a pending request.